The image-info class has a field named `planarConfiguration`, but it is filled from the TIFF Predictor tag. Every decoder that branches on it reads as if it tests planar layout, when it actually tests the predictor. Anyone checking why a delta decoder is chosen is misled. The field and every check of it should be named for what it holds, with decoding output unchanged.

Right now the `TiffImageInfo` constructor stores `tags.getPredictor()` in a field called `planarConfiguration`. All the branching reads that field. In this class the `createLabConverter`, `createYCbCrConverter`, `createRgb24Converter` and `createRgbFallbackConverter` helpers, and the top-level path, go straight to `createEightBitConverter` when the value is 1. In `TiffColorDecoder`, a value of 2 picks the delta readers such as `PaletteDelta`, `DeltaRgba64Decoder` and `Rgb48DeltaPackedDecoder`. The tile decoders choose between chunky and planar paths on the same value. So behaviour is driven by the predictor and only the name is wrong. The delta-oriented converters chosen on 2 fit horizontal-differencing semantics. That is why I won't take the other route the name invites, which is switching the constructor to `getPlanarConfiguration()`. That would silently change which converter an image gets whenever the two tags differ.

The plan is a pure rename to `predictor`. The comparisons against 1 and 2 stay exactly as they are. I also reword the comment above the first check so it says "Predictor 1". Every reader has to move together: this class, `TiffColorDecoder`, `PackedIntDecoder`, `TileDecoder`, `SeparatedByteDecoder`, `SeparateStripDecoder`, and probably a few more. The compiler will flag any I miss. Some neighbouring assignments also look odd and deserve a separate look: `orientation` is taken from `getPlanarConfiguration()` and `dataLength` from `getImageWidth()`. I keep them out of this rename. A test should decode images with predictor 1 and predictor 2 through strip and tiled paths and confirm the pixels match what is produced today.